In the address list screen, the private helpers have names that say nothing true about their work. initBaseViews only wires up the swipe-to-delete menu. initComponents decides whether the add button shows and whether the empty state appears. cancelRequests cancels nothing; it fills the exception view with the "no address" text and icon. Several other activities reuse the same three names for unrelated jobs, so readers keep guessing wrong. Please rename these helpers in the address screen so each name says what the method does, with no change in behaviour.

Today AddressActivity calls initBaseViews once during setup. That method sets the menu-item click listener and an AddressDeleteMenuCreator on addressListView. initComponents runs after the list response arrives, after a delete, and after an added-address event. It shows addAdressTV while the list holds fewer than 5 entries. If the list is empty it calls cancelRequests, which sets the exception text to "暂无收货地址", hides the exception button and sets the bg_wudizhi icon. Otherwise it hides exceptionView. None of these names matches the behaviour. "cancelRequests" is the worst, because a reader expects it to abort network calls.

I'll rename them to initSwipeMenu, updateAddButton and showEmptyView. The names should describe the effect a caller can see. updateAddButton fits because the button's visibility is the method's main decision, and the empty-view switch is a side branch. showEmptyView matches the name I'm using for the same kind of empty-state helper in FansActivity and MyNotifactionActivity. I'm not merging showEmptyView into updateAddButton. Keeping it separate gives the empty-state setup one clear home. It also keeps this pass a pure rename, with no restructuring mixed in.

Every call site has to move together: onCreate-time setup, both branches of the response handler, and the event handler for added addresses. The existing comments already describe the behaviour, so they stay as they are. The methods are private, so nothing outside the class can break. Other activities define methods with the same old names, but those are separate methods in other classes, some of them public. They get their own renames, and this class doesn't depend on them. The thresholds stay exactly as they are: visible below 5, empty view at 0. Because the adapter starts with an empty ArrayList, getList() is never null when updateAddButton runs.

There is no logic change, so a test only needs to confirm that behaviour holds. With 0 addresses, the add button is visible and the empty text and icon appear with the button hidden. With 4 addresses, the button is visible and the exception view is gone. With 5, the button is not shown. Deleting the last address brings back the empty view. Adding one from empty hides it again.